The client leaks resources on its failure paths. When the connection is suspended or fails, it queues an error response but leaves the service connection open and its handler thread running. When the connected check does not pass, it queues no response at all, so a caller waiting on the queue may get nothing. Every outcome should hand back a response and release the connection and thread.

In the connected callback, only the branch taken when the outer check passes disconnects via disconnectIfActive() and quits handlerThread. When the check fails, probably because no usable service interface is available, nothing goes onto responseQueue, the connection stays up and the thread never stops. The suspended (4012) and failed (4011) callbacks log, put createErrorResponse(), and then just return.

I'll add an else branch to the connected callback that adds an error response, disconnects and quits, matching the existing success-path cleanup. For the two failure callbacks I'll put the cleanup in a finally block, so it still runs if put() is interrupted. The empty InterruptedException catches stay as they are. disconnectIfActive() should tolerate being called when nothing is connected. Tests should check that each of the three paths leaves exactly one response on the queue, stops the handler thread, and makes no disconnect call on a client that is not connected.